The identity hook on ItemDiffAdapter is being renamed. Every adapter that overrides it, LabelItemAdapter included, has to follow the new name. If one is missed, it either fails to compile or stops being consulted, and the list diffing and animations then break.

LabelItemAdapter overrides areItemsTheSame to decide row identity by the label's text alone. Two labels with the same text but different margins count as the same row. Its item class's equals compares all five fields, so a margin change is seen as a content change rather than a new item. The base class is moving this hook to the name isSameItem. An override left on the old name would probably no longer override anything, and the diff would fall back to whatever the base does.

I am renaming only the method and keeping the body, so text-only identity stays as it is. The equals javadoc names the hook and needs the new name too. The other ItemDiffAdapter subclasses get the same rename, and I still need to look for any other callers of the old name. A test should check that labels with equal text and different margins are the same item but not equal.